In the bank-card edit screen, the local variable that holds the masked ID number is named idNo2. The name says nothing about what the value is, so a reader has to work it out. It should be given a name that says it holds the masked ID, with no change in behaviour.

The code reads the ID number from AppSession and masks it. If the ID is longer than six characters, it keeps the first three and the last three with "****" between them; otherwise it uses the ID as is. The result goes into idNoEdit. The variable for that result is called idNo2, which looks like a second copy of the raw ID rather than the display form. I'll rename it to maskedIdNo to match what the comment above already describes. This is purely a rename of a local variable. The masking expression, the length check and the setText call stay the same.

The other rename option is to extract a masking helper. For one use, though, a clearer local name is enough. No edge cases change, because the logic is untouched. There is no external reference to update, since the variable is local. If a test exists, it should still confirm that "110105199001011234" displays as "110****234" and that a six-character ID shows unchanged.